The trading-screen exchanges get symbol statistics through different dependencies: the financing widget takes a StatisticsRepository and calls observeStatistics, while instrument details takes a StatisticsSource and calls observeSymbolDetails. Both should depend on one statistics abstraction, with one method name for observing a symbol's statistics, so the widgets can share and swap a single provider.

Right now FinancingWidgetExchangeImpl takes a StatisticsRepository and lazily calls observeStatistics(instrumentSymbol). Its state is built eagerly by mapping that observable, which means the lazy value is read, and the subscription source created, during construction. InstrumentDetailsExchangeImpl asks for the same kind of data through StatisticsSource.observeSymbolDetails. That is two types and two method names for one concept, so a single provider instance cannot be passed to both without adapters.

I will switch the constructor parameter type to StatisticsObservables and call observe(instrumentSymbol), matching instrument details. The field name statisticsObservables already fits the new type. Keeping the lazy delegate and the eager state preserves the current timing, and I will update the KDoc so it names observe instead of the old method. Every place that constructs this class probably passes the old repository type, and those callers need a look, as do any test fakes. A test should check that state emits a FinancingWidgetExchange.State built from the observable that observe returns for the instrument symbol, and that observe is called at construction.